The quality download dialog's batch-query callback is still typed against the in-house `http` wrapper types (`Call`, `Callback`, `HttpResponse2`). Other batch-query callers are moving to Retrofit's own types, and this dialog should follow. Otherwise its callback no longer matches the calls it is handed, and the build breaks.

Today `QualityDownloadDialog` imports `http.Call`, `http.Callback` and `http.HttpResponse2`. Its anonymous callback's `onResponse` takes an `HttpResponse2<BatchQueryResponseData>`, and it reads `response.body()` before replacing `video`. The other callers, such as `PlaybackHistoryPrefs`, `SeriesBatchCallback`, `VideoBatchCallback` and `BatchQueryCallback`, are being switched to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. If the batch-query call now hands back a Retrofit `Call`, probably from `DataRepository`'s batch query, this dialog's callback no longer fits it.

The fix is to swap the three imports for the `retrofit2` ones and change the `onResponse` parameter to `Response<BatchQueryResponseData>`. The method names and the `body()` accessor already match Retrofit's, so the logic stays as it is. That includes saving `videoId` before `video` is replaced. I still need to check that the failure override's signature lines up too. The main check is that it compiles. Beyond that, a test should confirm that a null body and a normal body still take the same paths as before.